The device-module list adapters, such as StringListAdapter, look up view IDs and item layouts through the DeviceModuleResources indirection class. We want them to use the app's generated R class directly. This keeps resource references consistent across adapters and means the adapters no longer depend on that wrapper class.

Right now StringListAdapter imports com.mm.android.devicemodule.DeviceModuleResources and, in bindView, finds its TextView through DeviceModuleResources.Id.string_item_text. The other adapters do the same. TimeSlice24hAdapter, AmPmTimeSliceAdapter, DeviceSortAdapter, ChimeMultiSelectAdapter, RingtoneListAdapter and CitySelectAdapter all resolve Id constants through that class, and TimeSlice24hAdapter and DeviceSortAdapter resolve Layout2 constants too. The target is com.mm.android.ralbera.R. So Id.x becomes R.id.x, and Layout2.x becomes R.layout.x, for example time_range_item and item_device_sort. The null check in bindView, which sets an empty string when text is null, stays exactly as it is.

I do it this way rather than keeping DeviceModuleResources as a thin alias, because every adapter should point straight at R. The main risk is a missing ID. Every name used, such as string_item_text, swipe_layout and ring_item, has to exist in the ralbera resources, or the build fails. The other callers of DeviceModuleResources still need checking. A quick test should bind a null string and a non-null one and confirm the row text.